Only smart meters can be associated with the cloud today. The Modbus setup flow lets a user pick a brand and model and fill in parameters, but it cannot send the association. Users need Modbus TCP and RTU devices associated too, and the screen should learn which configuration succeeded.

In DeviceSetupRepository, associateSmartMeter takes only an NDSmartMeterAssociationConfig. It hands that config to deviceService.associate on a background thread. A thrown call counts as code 900, and only 200 is a success. The Resource it posts carries a status and the code, never any data. The Modbus params screen now needs to send NDModbusTCPAssociationConfig or NDModbusRTUAssociationConfig through the same path. Writing a separate method for each config type would copy the thread-and-post body three times.

I'll move the body into a general associate(config: Any) and keep associateSmartMeter as a thin delegate, so existing callers don't change. On success the Resource also carries the config that was sent, which lets the caller confirm what was associated. On an error, or the 900 fallback, the data stays null. A test should check four things: a 200 gives SUCCESS with the same config instance, a non-200 gives ERROR with null data, a thrown call gives code 900, and associateSmartMeter now also returns its config on success.